When a user picks a file through the "more file" option in the lawyer screen and the content resolver can't report a MIME type for it, the app misbehaves instead of handling it. A file of unknown type should be refused the same way as an unsupported one, with the "wrong file type" toast, so the user knows to pick something else.

In FileManager, the result of the file picker is routed by its MIME type. The type is lowercased and compared, first with endsWith to send it to PDF OCR and then with startsWith to send it to image OCR. Nothing checks for null first. A content URI the resolver knows nothing about gives a null type, so the toLowerCase call probably throws and the user never learns what went wrong. I could default the null type to an empty string so it falls through the existing branches. It's clearer to check for null before that chain and show R.string.wrong_file_type through ToastUtil, which is the message an unsupported file should get. The PDF and image branches keep working as they do now.

In LawyerActivityTest I'll set App.context the way App.onCreate does, then set up LawyerActivity and click R.id.moreFile. I'll take the started picker intent and feed back RESULT_OK with a content URI the shadow resolver has no type for. After idling the main looper, I'll assert that ShadowToast's latest text equals the wrong_file_type string.